The tab and teaching-materials views in the koo_common module do not look up layouts, view ids, colours and drawables consistently. Some use the `AppResources` holder through nested names such as `LayoutIds`, `ViewIds`, `ColorResources` and `DrawableIds`. Others, including SLViewTab, use lowercase nested names like `AppResources.layout` and `AppResources.id`. The result is confusing, and it risks lookups that do not match the generated resource ids. All of these views should refer to the module's standard generated `R` class, so every resource reference follows one conventional form that Android tooling understands.

SLViewTab inflates `sl_view_viewtab` into itself. It then finds the radio group, the view pager, the helper layout, the bottom line, the top tab layout and the radio group layout by id. Later it gives each dynamically created SLRadioButton the `sl_button_viewtab_radio_text` colour state list. All of these references go through `AppResources.layout`, `AppResources.id` and `AppResources.color`. Other views in the module reach the same kind of resources through `AppResources.LayoutIds`, `AppResources.ViewIds`, `AppResources.ColorResources` and `AppResources.DrawableIds`. So the one holder class is used under two naming schemes, and the ids have to be kept in line with the real generated ones somehow. It is unclear why both forms exist. Either way, it is a second, parallel path to the aapt-generated ids.

I could standardise on one of the `AppResources` shapes. The simpler and more conventional fix is to import `com.dramevel.koo_common.R` and use `R.layout`, `R.id` and `R.color` directly. That removes the indirection entirely, and it lets lint and IDE navigation follow the references. In this file that means swapping the import and rewriting the inflate call, the six `findViewById` calls and the `getColorStateList` call. The resource names stay exactly the same. The offscreen page limit, the button background and the text settings are untouched.

The same swap has to happen in ViewTab, SLTabSelectChooseView, TeachMaterialsView, SLTeachMaterialsView and MaterialsAdapter, including drawable references such as `button_viewtab_radio_back`. Any other remaining users of `AppResources` still need checking before that class can be dropped. Each resource name must exist in the module's res folder under the same type, or compilation fails, and that build failure is the main guard. A useful test would inflate SLViewTab and check that every looked-up view is non-null. It should also confirm that the radio buttons receive the expected colour state list.